The status screen's activity works, but its code is hard to read and carries dead weight. It imports a class it no longer needs and reads an interstitial ad unit id into a local that nothing uses. It builds the banner with a fully qualified class name next to an imported one and uses a raw, untyped spinner adapter named "aa". Its listener and pager methods take parameters called p1, p2, p3. I want this cleaned up so the code reads clearly and compiles without raw-type noise. Behaviour must stay exactly the same for users.

Right now the activity's onCreate builds an AdView only when the "removeAds" preference is false. It sizes the banner from the display width, takes the unit id from "bannerAdUnitGgl" with a built-in fallback, and loads a request made through a separate AdRequest.Builder local. Along the way it reads AdsApplication.interstitialAdUnitId into a local called interstitialAdUnitId that is never used after that. This is the only reason the AdsApplication import is there. The constructor call spells out com.google.android.gms.ads.AdView, even though the declared type is the plain AdView. I need to confirm that the imported AdView is that same Google class before I shorten the call.

The spinner is wired with a raw ArrayAdapter named aa, so constructing it draws an unchecked warning, and the name says nothing. The ViewPager listener, the TabLayout listener, and the pager adapter's getItem and getPageTitle all take parameters named p1, p2, p3. A reader has to work out from context that these are a position, an offset, a scroll state or a tab. None of this is a bug. It is a readability problem in a file that is edited next to the ad and tab logic, and that logic is where mistakes would matter.

My plan is to stay strictly behaviour-preserving. I drop the unused local and the import, use the short AdView name, and build and pass the request inline. I type the adapter as ArrayAdapter<String> with the diamond operator and call it spinnerAdapter. I give the listener and pager parameters the names the framework interfaces document: state, position, positionOffset, positionOffsetPixels and tab. I could go further, for example by moving the banner setup into its own method or by reading the SharedPreferences only once. The code invites that, because it asks PreferenceManager for the default preferences twice. I am leaving it alone so the change stays a pure rename and tidy, easy to review line by line.

There are a few edge cases to check. Typing the adapter as String only compiles if spinnerItems holds strings. It probably does, but I'll confirm its declared type. Removing the read of AdsApplication.interstitialAdUnitId also removes one possible trigger for that class's static initialisation from this path. As the Application subclass it is probably already initialised by then, but I will look at whether its static fields depend on being touched here. The tab callback keeps incrementing AdManager.pendingState and calling showInterstitial on every selection, and onPageSelected still assumes a tab exists at every page index. I'm not changing either of those.

Other files in the project get the same treatment. MainActivity also drops its AdsApplication import, and its folder and URI locals get clearer names. MyStatusFragment, BusinessStatusFragment and PreviewSaveClickListener get similar renames and small reformatting. Before dropping the import here, I need to make sure nothing else in this activity refers to AdsApplication.

A test should show that nothing observable moved. With "removeAds" unset, a banner is added to the top placeholder with the unit id from "bannerAdUnitGgl", or the fallback if that is absent. With "removeAds" true, no banner appears. The spinner adapter holds exactly spinnerItems and uses the standard dropdown layout. Selecting a tab moves the pager to that position and bumps pendingState by one. Swiping the pager selects the matching tab. The pager adapter returns the fragment and title for each position.